Two display bugs need fixing. When connectivity changes, the switch between the online page and the no-internet screen animates incorrectly. Tapping the favourite icon on a custom view menu item should act on that item's own id, which it does not today.

In ScaffoldContent, AnimatedContent is keyed on uiState.networkState, but the body switches on uiState.networkState again instead of on the lambda's state. During a transition, AnimatedContent composes both the outgoing and the incoming content. Because both read the current value, the outgoing side probably redraws as the new screen, so the animation crossfades the new screen with itself. Switching on state makes each side render the ConnectionState it was built for. A test should flip the network state and check that the outgoing content still shows the old screen while it animates out.

In CustomViewMenuItemComposable, the favourite click passes it, the click lambda's argument, as the third argument to onFavIconClick. Whatever that argument is, it is not data.id, so the handler probably receives the wrong identifier. I'm passing data.id alongside cvTitle, data.title and cv. The favourite flag expression, data.favourite != -1, stays as it is. A test should confirm that onFavIconClick receives the tapped item's id.